The helper classes around TopicFollowClickListener still use placeholder parameter names such as paramTopicFollowClickListener and paramAnimation. These names hide what each argument is and make the follow-animation code harder to read and review. The parameters should have descriptive names, with behaviour left exactly as it is.

AnimationEndListener keeps a reference to its TopicFollowClickListener in the field owner. Once the follow animation ends, it calls notifyDataSetChanged on owner.owner so the list redraws to match followStates. The repeat and start callbacks do nothing. The constructor argument is called paramTopicFollowClickListener and every callback's argument is called paramAnimation. Those names come from the type, not from what the value is for, so they add noise without telling the reader anything. I am renaming the constructor argument to owner, so the assignment becomes this.owner = owner, and the Animation arguments to animation. Nothing reads the animation argument, so the rename cannot change behaviour.

The field is already named owner, so the constructor argument now shadows it. That makes the this qualifier necessary. I also have to make sure the callback bodies still reach the field through owner.owner and not the argument. DismissPopupRunnable follows the same pattern and gets the same rename, and similar classes probably need the same check. Nothing observable changes, so it only needs to compile and the list still has to refresh after the animation ends.